On extra-large tablets the settings screen switches to the two-pane headers layout, but choosing the General, Notifications or Data & sync header does not show the right preferences. The detail pane should load the same preferences as the single-list screen used on phones. General should show the current run unit, weight and weight unit as summaries, and Notifications should show the chosen ringtone. The Data & sync pane must contain the import/export entries. Tablet users currently cannot reach these settings at all, and the existing test that opens the data-sync pane should pass.

Settings is a PreferenceActivity that picks between two layouts. When isSimplePreferences says so, it builds one flat screen and binds summaries and click listeners itself, such as the "export", "export_send" and "delete_backups" click listeners. Otherwise it probably falls back to headers. isXLargeTablet decides this by masking screenLayout with SCREENLAYOUT_SIZE_MASK and comparing the result against 4. The headers path needs a PreferenceFragment for each header, and the activity declares none. The header entries probably name nested fragment classes that the system then fails to instantiate, so the tablet layout is broken.

I will add three public static nested fragments: GeneralPreferenceFragment, NotificationPreferenceFragment and DataSyncPreferenceFragment. They must be public and static so the framework can create them by reflection from the header definitions. Each one inflates its own resource: R.xml.pref_general, R.xml.pref_notification and R.xml.pref_data_sync. I could build a single generic fragment that takes the resource as an argument, but the headers probably already refer to three distinct class names, and the summary bindings differ per screen. Three small classes keep this explicit. General binds the summaries for "run_unit", "weight" and "weight_unit", matching what the simple screen shows, through the existing static bindPreferenceSummaryToValue. Notifications binds only "notifications_new_message_ringtone". Data & sync only inflates its XML. The fragments use PreferenceFragment, which exists only from Honeycomb on, so I mark them @TargetApi(Build.VERSION_CODES.HONEYCOMB). PreferenceFragment needs its own import.

While I am in this file I will tidy two spots. setupActionBar gets the named HONEYCOMB constant in its annotation instead of the raw 11. isXLargeTablet compares against Configuration.SCREENLAYOUT_SIZE_XLARGE instead of the literal 4 and its explanatory comment. Both keep the same values, so behaviour does not change. The unqualified Build in the annotations needs android.os.Build imported at the top of the file. The body of setupActionBar already uses the fully qualified name, so I still need to check that the import is there.

On the test side, the test that walks the fragment manager's fragments, casts the last one to PreferenceFragment and asserts it is a data-sync fragment must refer to the class by its Java nested-class name, Settings.DataSyncPreferenceFragment. The odd form it uses now will not resolve. The test should pin down that the shown fragment is that exact type and that findPreference("import") returns non-null, which proves the right XML was inflated. Tests for the other two panes would ideally check that the bound summaries reflect the stored values, for example the weight unit.